Our lambdas and coroutines return a homemade `KotlinUnit` object instead of the real `kotlin.Unit`. Callers expecting Kotlin's Unit get a different object, and identity or type checks against `Unit` fail. These functions should hand back the genuine `kotlin.Unit` singleton.

Today `KotlinUnit` is its own class. Its `INSTANCE` is a fresh `new KotlinUnit()`, and `toString` returns "kotlin.Unit", so it merely looks like Unit when printed. `ChatEffectCoroutine.invoke` and `invokeSuspend` store it in a `KotlinUnit` local and return it. As the comment there says, invoke discards the invokeSuspend result and returns that value. Anything in Kotlin that compares the result to `Unit`, whether by identity, `equals`, or an `is Unit` check, therefore sees a foreign object. The cause is the separate instance, not the call sites.

Rather than rewrite every reference to `KotlinUnit.INSTANCE` across the many lambda classes, I'll keep `KotlinUnit` as a non-instantiable holder whose `INSTANCE` is typed `kotlin.Unit` and aliases `kotlin.Unit.INSTANCE`. The custom `toString` goes away because the real object provides it. Every local declared as `KotlinUnit` then stops compiling, so each of those must change to `kotlin.Unit` in this file and in all the sibling lambda files. A test should assert that these invoke methods return an object identical to `kotlin.Unit.INSTANCE`.